The world-book tab's export button needs to be able to launch the world-book export as a coroutine job, the way the save, extract and preset buttons are being wired. Today the exporter is internal and only callable directly, so that launch path cannot use it.

Right now WorldBookExporter is an internal class with a plain suspend operator invoke() that does the export, moving file IO off the main thread. Its pending-export holder is typed as MutableState<Pair<ExportFormat2, ByteArray>?>. The export button's launcher (SessionTask kind 1) expects something it can start as a suspend (CoroutineScope) -> Unit, the same shape SaveCreationCoroutine, SourceExtractTask and PresetSaver are taking. So I make the class public, have it implement that function type, and forward invoke(scope) to the existing invoke(). That keeps the export body untouched, rather than duplicating it in a separate lambda class. I also add a trailing nullable Continuation parameter, defaulted to null, so the launcher's construction call fits, and existing callers keep working.

The state field's type changes to N.a0_2. The name is unclear, so I note in a comment that it holds the pending Pair for CharacterImportHandler. The construction sites and whatever reads that state still need checking to make sure they agree with this type. A test should pin down two things: launching the exporter through the scope-taking invoke runs the same export as calling invoke() directly, and the pending pair ends up in worldBookState.